The amount watcher on the send screen is tied to the wrong layout binding and a general helper class. It reads the activity's binding as the generic wallet binding, not the send screen's own binding, and it formats the estimated dollar value through a fragment-results utility. The send screen's text watcher should use the send screen's binding and a dedicated amount-formatting helper. It should take the token price from the model's current-price field. Only then do the watcher's types match what the send activity actually exposes, so the estimate keeps compiling and updating as the user types.

As the user types into the amount field, AmountTextWatcher validates the input. It handles a leading separator and more than one match, and when the text parses it multiplies the amount by the token's price and shows the result, with a "$" suffix, in usdText. Every branch fetches this.activity.binding into a local typed as WalletBinding, and the price comes from token.getPrice(). The estimate is formatted with FragmentResults.formatAmount(estimate, false, 0x2). The send activity's binding is for the send layout, so WalletBinding is the wrong type, and FragmentResults does not seem a natural home for amount formatting.

I'll change each local binding to ActivitySendBinding from the com.secure.freyawallet.databinding package. Formatting goes through AmountFormatter.formatAmountDefault with the same arguments, and the price comes from BalanceAndPriceModel's currentPrice field. Keeping the arguments identical should leave the shown text unchanged. The adapters and StakingActivity are moving to the generated com.secure.freyawallet.databinding classes and format.AmountFormatter the same way, so I'll follow that pattern rather than keep a local shim that adapts the old types. I'll leave the null check on binding with Intrinsics.throwUninitializedPropertyAccessException as it is.

I still need to confirm a few things. SendActivity.binding has to be declared as ActivitySendBinding. The send layout has to expose usdText, plus whichever amount field the watcher writes back to. And currentPrice has to be a field I can reach. A test should type a valid amount and check that usdText shows amount times currentPrice, formatted with a "$" suffix. It should also cover input starting with a separator and input containing more than one separator, checking each is corrected as before.